The throne view's accessors have names that mislead. getItems returns the whole player state, including gold, the inventory and the bank count. getCraftScene drives the dark elf's dialogue, not crafting. getHud returns item descriptions, values and stats. Callers such as the shop purchase listener should use names that say what each object is, so the code is easier to follow. Behaviour must not change.

In the shop purchase listener, a jewel-mode purchase of "Jewel袋(3000Jw)" or "Jewel袋(6000Jw)" adds 3000 or 6000 gold. Outside jewel mode, any item except "ナチュラルエメリー" is inserted at index 1 of the item list, unless ItemList.directStore is set, in which case it goes through storeItem. After that the listener shows the elf's throne_check_elf_6 line, refreshes the forge scene and plays voice 15. The gold, the index-1 insert and the elf line go through getItems() and getCraftScene(), and those names hide what the objects are. The object behind getItems holds gold and items, and the object behind getCraftScene shows dialogue and runs the cyclops and new-world talk events.

I am renaming the accessors on the throne view to getPlayerData, getThroneSerifController and getItemEffects, and updating every caller. Keeping the old names as aliases would leave two ways to reach the same object, so I won't. ThroneActivity, ElfDismissClickListener and ThroneClickListener use these accessors too, and other callers probably need a search. This is a pure rename, so the order of calls and the index-1 insert stay as they are. A test should confirm that a jewel bag purchase adds 3000 or 6000 gold, that a normal purchase lands at index 1, and that the elf message still appears.